Google Fit handling is spread across several differently named helpers in different packages, and their calls are often misleading. For example, starting a cardio workout calls a generic "logEvent". Starting a cardio workout should subscribe to Google Fit recording in the same way the other workout entry points do, so that the data is actually captured.

Right now startCardioProgress in CardioDetailHomeFragment calls AppLogger.logEvent(requireActivity()) from com.seltafen.common.logging before it navigates to LiveCardioFragment. The name says nothing about Google Fit, and the related screens go through several different AppLogger or SessionManager classes (the workout detail screen shares this one) with their own verbs (log, logout, startSession, subscribe, disconnect). I'm consolidating onto a single AppLogger in app.fitness.googlefit, which exposes intent-revealing operations: subscribeRecording, unsubscribeRecording, readFullAggregate, hasPermissions, requestPermissions and revokeAccess. In this fragment that means swapping the import and calling AppLogger.subscribeRecording(requireActivity()). The navigation call stays as it is.

I'm not adding an alias to the old helper, because that would keep the scattered APIs alive. Every caller has to move in the same change: the workout detail, summary, paused and mark-complete screens, the profile screen and the profile adapter. After that, it's worth checking that no references to the old packages remain. A test should confirm that starting cardio subscribes recording before LiveCardioFragment is shown.